The $AppStart event should carry the same device properties as every other analytics client, plus the signed-in user's uuid. Right now the property plugin has nothing to fill those properties from, so $AppStart goes out without the device and user context needed to segment app starts.

The property plugin's documented job is to add device and user properties only to $AppStart. Its body wraps its work in a JSONException catch that prints the stack trace. The file, though, has no way to copy those properties into the event's JSONObject. The plugin probably already expects such helpers, so that still needs a look.

I don't want to spell out keys like rooted, app_version_code or brand again here. So I'll take them straight from FCountManager.buildDeviceProperties(), which caches its map and is warmed on a worker thread during init. That way the keys can't drift from the other clients. The user part reads uuid from EventLogger, so I'll write both helpers as private extensions on it, importing it as AppAnalytics to read cleanly. The user helper puts nothing while signed out, with no null or empty placeholder.

A test should check these things:
- $AppStart gets every entry of buildDeviceProperties().
- uuid is present when signed in and absent when signed out.
- Other events are left untouched.